Browsing many photos in the teacher photo browser keeps every loaded bitmap in memory for as long as the fragment lives. Memory grows with each photo viewed, and long sessions can run out of memory and crash. The loaded bitmaps should be kept within a bounded share of the heap, and the least recently used ones should be released first.

Right now bitmapCache is a plain HashMap keyed by photo URL, filled through imageLoadListener, and nothing ever removes entries. Every full-size bitmap the user pages through stays referenced until the fragment goes away, which is an unbounded memory leak on a large gallery. A hand-rolled cap on the HashMap would need its own eviction order. Android's LruCache already gives size-based LRU eviction, so I'll use it with maxSize set to maxMemory()/8 in bytes and override sizeOf to return getByteCount(), so the budget is counted in bytes rather than entries. The HashMap import becomes unused.

The catch is that a photo's bitmap can now be evicted, and the doc comment says saving and the download button only work when the bitmap is present. Callers that use containsKey or rely on put/get semantics need a look. LruCache has no containsKey, so such call sites probably must switch to get() != null. After eviction, saving a photo that was viewed earlier quietly becomes unavailable until it loads again, so that path needs a check. A test should fill the cache beyond the budget and assert that the oldest entries are gone while recent ones remain.